Two match tests build a plain FragmentActivity to host screens: one holds the match tab fragment and its filter dialog, the other holds the gender dialog. These host activities are set up but never paused, stopped or destroyed. They and what they hold stay alive after the test ends, and can go on answering events, timers or server replies while later tests run. That makes those later tests flaky in ways that depend on run order. Every activity a match test opens should be closed when that test finishes, as the match screen already is.

In MatchTest, tearDown already closes the match screen. It keeps `match` as an ActivityController<RandomMatchActivity> and calls pause, stop and destroy on it if it is not already destroyed. It then waits briefly so replies still in flight land before the next test starts. The two tests that need a generic host take a different path. They call Robolectric.buildActivity(FragmentActivity.class).setup().get() and keep only the FragmentActivity in a local variable. Once the controller is thrown away, nothing drives that activity to destroyed. In the match-tab test it holds a MatchNativeFragment, which shows a running ripple animation and a filter dialog fed by MatchManager2. In the gender test it backs a TopGravityDialog. The fragment and dialog probably register listeners or subscribers tied to the lifecycle. If so, they remain attached past the end of the test. This is the same leak the sibling tests are fixing for their own screens, where destroying a screen makes it leave EventBus.

The fix is to keep the controller, not the activity. I am adding a field `host` of type ActivityController<FragmentActivity> next to `match`. Both tests will assign it from buildActivity(...).setup(). Every place that used the activity directly now goes through host.get(): the fragment manager used for commitNow and findFragmentByTag, the getString calls that check the price label, and the TopGravityDialog.Builder argument. tearDown then destroys host when it is non-null, next to the existing match cleanup and before the settling wait.

I considered adding an @After list of controllers, as the call tests do with their screens list. MatchTest already has one field-and-teardown pattern for `match`, though. Each test here opens at most one host, so a single field fits the file better and keeps the change small. I also considered destroying the host at the end of each test body. That would be skipped whenever an assertion fails partway, which is exactly when a leaked activity would most likely disturb the next test. Teardown runs either way.

On edge cases, JUnit makes a fresh test instance per method, so `host` starts out null in the tests that never set it. The null check is enough for those. Unlike `match`, I am not checking isDestroyed for the host, because neither test finishes or destroys its host itself. If a test ever does, that check will need adding. Destroying the host also tears down its fragments and any dialog fragment still attached, such as the filter dialog. That cleanup has to happen before the settling wait so late replies do not reach a dead view.

No production code changes here. The tests should keep asserting what they did: the coin count "40", the price label switching from the woman to the man string after picking filter position 1, the four filter items, and the gender pick reaching VideoGameManager. The point to pin down is that a later test in the class behaves the same whatever order the tests run in.